The parent-comment interactor no longer matches the shared state of the open comments sheet or the current comment model. It still reads the old content, opened-at comment and reply fields, sets the old scroll flag on comments, and takes the old local user source. Sending a comment and scrolling to the comment the sheet was opened at should work again against the shared state and model used by the other comment interactors.

Right now `ParentCommentInteractor` sends comments to `commentParams.entityId` and, in `needInitialScroll`, reads `initialCommentId` and `replyParentId`. It also marks comments with `isScrollTarget`, both on a failed send and on success. The sheet state now exposes `contentId`, `cursor` for the opened comment and `afterId` for the reply inside its thread. `UserComment` carries `scrollToThis`, which the syncer sets and `BaseCommentInteractor` clears. I will switch this interactor to those names rather than adding aliases, so one flag and one set of ids run through the syncer, the base interactor and this class. For the same reason `userLocal` becomes an `AuthLocalDataSource`. I still need to check that every use of `userLocal` elsewhere in the file compiles against that type.

`needInitialScroll` keeps its three early returns: no cursor, a cursor not found in `commentsSnapshot`, or a non-null `afterId`, in which case the reply is the target and the parent is not marked. The syncer treats an `afterId` of 0 like null, but this check only tests for null, so I should look at whether the two agree. Tests should pin down four things. `sendComment` receives `contentId`. A failed send leaves the comment with `isSending` false, `isSendFailure` true and `scrollToThis` true. `needInitialScroll` flags the matching comment only when `afterId` is null. It does nothing when `cursor` is null or the comment is missing.